The reporting SDK's `AppLogger` and `AppRegistry` no longer expose a `.instance` accessor. Callers now use the type name itself as the single shared object. The Sailfish initializer and `ClogReporter` still go through `.instance`, so they no longer compile against the SDK. The initialization behaviour must stay exactly as it is: device id, enabled flag and device name on the logger, registry registration, the network-info listener, and the jwt-based report hosts. Without this update the app cannot build, and clog and metrics reporting stop working.

In `create`, the initializer configures clog reporting through `AppLogger.instance`. It sets the device id from `DeviceInfo.getDeviceNo()`, the enabled flag from `ClogReporter.useClog`, and the device name. Later it calls `AppRegistry.instance.register` with the application context and the host and app key from `AppConfig().sdkConfig`. It assigns a `NetworkInfoSupplier` to `findSdkConfig()?.appStateListener`. When a `sailfish_jwt` entry exists in `SharedRegistry`, it calls `setReportHosts` with that entry. `ClogReporter` also keeps `AppLogger.instance` in a local variable. With the SDK types now acting as singleton objects, every one of these references is unresolved.

The fix is mechanical: drop `.instance` at each call site so it addresses the object directly, and keep the arguments and call order unchanged. I considered adding a local `instance` shim or extension so the old call sites still compile. I reject that, because it would hide the new API shape and leave two ways of reaching the same object. In `ClogReporter`, `val logger = AppLogger` still works, since the object is a value. Its later uses of `logger` should keep compiling as long as the member names are unchanged, which I still need to check. I also need to search the rest of the project for other `.instance` uses on these two types, because callers I haven't looked at may break the same way.

This changes no behaviour, so compiling is the main check. A useful test would run the initializer and assert that the logger carries the expected device id, device name and enabled flag. It should also assert that report hosts are set when the jwt entry is present and left alone when it is absent.